Many view lookups in the player overlay's message panel, and in several activities and adapters, still cast the result of findViewById explicitly, even though the lookup can now return the field's declared type. These casts clutter the code and cause IDE and lint "redundant cast" warnings. Remove them without changing runtime behaviour, so the codebase reads consistently and the warnings disappear.

In ContentPlayerMsg the constructor assigns the "not live" and error panel buttons (player_not_live_change_channel, player_not_live_refresh, tv_player_change_channel, tv_player_refresh) and tv_forbidden_reason through `(TextView) owner.findViewById(...)`. Other lookups next to them, such as ll_player_not_live and ll_player_error, already use the bare call. findViewById is generic in the platform API when compiling against API 26 or later, so the type is inferred from the field being assigned and the cast is redundant. I should confirm the module's compileSdk and the type of `owner` to make sure the generic signature applies. Activity and View both provide it. Dropping the cast changes nothing at runtime. The compiler still inserts a checkcast at the assignment, so a mismatched id fails in the same way it does now.

I only touch assignments where the target is a typed field or local. Inference has nothing to work with when the result is used directly in an expression, but those cases already return View and carry no cast. The same mechanical edit applies across the other files in this sweep, including adapters' ViewHolders and the broadcasting activities. Some casts, such as tv_forbidden_time here, can stay for a later pass without harm. No unit test is meaningful here. The check is that the project compiles, the redundant-cast inspections go quiet for the edited lines, and the player error and not-live panels still wire up their click listeners.